HttpUtil.request opens a new HTTP client for every call and never releases it, and its response reader only closes when reading succeeds. Repeated requests, or requests that fail partway, leak connections and streams. Each call should release what it opened on every path, including failures.

Right now request builds a DefaultHttpClient inside the try block, runs a GET or a POST, and reads the body line by line into a StringBuilder. It appends '\n' after each line, and callers trim the trailing newline. The client's connection manager is never shut down. The reader is closed only after the loop finishes, so if readLine throws, the reader and the stream under it stay open. The outer catch logs through LogUtil and returns "", which hides the leak. Because every call makes a fresh client, each one leaves a pooled connection behind.

I'll move the client's creation above the try so that a finally block can call getConnectionManager().shutdown() on every path: both returns in the try and the catch. I'll also wrap the read loop in its own try/finally that closes the reader. I'm not reusing one shared client, because that would change the lifecycle and threading behavior that callers probably rely on. The return values and the newline behavior stay the same. A test should check that shutdown runs both when the read succeeds and when reading throws, and that the body still comes back with newlines.